The upgrade-check class is hard to read because of naming. Its JSON key constants use camelCase names like latestVersion and updateNeeded. These look like ordinary fields and sit right next to real fields with almost the same names, such as version and isUpdateNeeded. The private helper that reads the installed version is called GetVersion, with a capital letter, and does not say what it returns. Rename these to follow normal Java conventions so the intent is clear. Behaviour must not change: the same JSON keys are read and the same values are sent.

Today UpgradeAPK holds six private static final Strings. Each one is the name of a key in the JSON that the server returns: "versionIndex", "isUpdateNeeded", "updateDescription", "version", "versionUrl" and "versionType". Their identifiers are camelCase, and some differ from the values they hold. latestVersion holds "version", and updateNeeded holds "isUpdateNeeded". The parsing block then assigns version = mJson.optString(latestVersion) and isUpdateNeeded = mJson.optString(updateNeeded). In those lines a constant and a mutable field are hard to tell apart. I'll rename the constants to UPPER_SNAKE_CASE and name each one after its key string: VERSION_INDEX, IS_UPDATE_NEEDED, UPDATE_DESCRIPTION, VERSION, VERSION_URL, VERSION_TYPE. That way the name tells a reader which key is being read.

GetVersion(Context) starts with a capital, which looks like a type or a constructor call. It also collides in meaning with the version field and the getter that returns that field. Inside, it asks the PackageManager and defaults to "Unknown", so it probably returns the installed version name. getVersionName says that. Its only caller is getJsonInfo, which fills "currentVersion". Because the method is private, no other file can depend on the old name.

The string values stay exactly as they are, so both the parsed fields and the outgoing JSON are unchanged. A test can feed a sample JSON with all six keys and check that each field is filled, then check that getJsonInfo still emits "currentVersion" and "apkType". In the same pass I'll rename MyWebView's unclear newt field to scrollTop. It stores the top scroll offset from onScrollChanged, and the ACTION_DOWN check reads it to allow pull-to-refresh only at the top. That logic stays the same.